The infection handler in ModEvents turns chickens, pigs, sheep, cows and villagers into their infected counterparts. Each conversion creates the new entity from its registered entity type and then immediately casts the result to the infected entity class. Those casts are redundant and add clutter to an already repetitive block. The code should read cleanly and rely on the entity types' own return types. Every conversion must keep its current behaviour: the same position and orientation handling, the same null checks, and the same outcome for each mob.

For each vanilla mob type, the handler in ModEvents calls m_20615_ on the matching registered entity type in EntityInit (INFECTED_CHICKEN, INFECTED_PIG, INFECTED_SHEEP, INFECTED_COW, INFECTED_VILLAGER), passing entity.m_9236_() as the level. It casts the result to the concrete infected class and, if the result isn't null, copies position and rotation with m_7678_. The explicit casts (InfectedChickenEntity) and so on sit in front of every one of those creation calls.

These casts look redundant. If the registry objects in EntityInit are declared with the specific entity class as their type parameter, then m_20615_ already returns that class, and the cast restates what the compiler knows. That declaration is in EntityInit, not here, so I still need to check that each registry object is typed with its own class and not a wildcard or a base entity type. If any of them is wildcarded, dropping its cast would stop it compiling. In that case the better fix is to type the registry entry properly rather than keep a cast.

Typing the registry entries and dropping the casts beats the alternative of keeping the casts and silencing the IDE warnings. The casts also hide mistakes. If someone later wires the wrong entity type into a branch, the cast compiles and fails at runtime, while an assignment without a cast fails at compile time. Removing the casts changes no runtime behaviour: the null checks stay in place, m_20615_ can still return null, and the m_7678_ calls with m_20185_, m_20186_, m_20189_, m_146908_ and m_146909_ remain as they are. The instanceof checks on Chicken, Pig, Sheep, Cow and Villager also stay unchanged.

No other code should need to change, provided EntityInit is already typed as I expect. The code compiling is the main check that the casts were unnecessary. Beyond that, a quick in-game or gametest check should still confirm that each of the five mobs converts into the right infected entity at the original position and facing. That pins down that nothing about the conversions has shifted.